Images across the app, such as the app-bar logo, user avatar, product thumbnails, banners, sliders and brand logos, are all loaded through the Picasso-based helper. We want every one of these call sites moved to Glide, so that image loading goes through a single library consistently.

In this activity the app-bar logo is loaded into iv_logo with loadImageByPicasso, using AppSettingsHolder.singletonAppData.appBar?.logo. The user avatar in iv_user_image is loaded the same way after rounded corners are set. The same helper is called from many views: product cells, image sliders, brand cells, banners, testimonials, order items and others. Moving to Glide therefore means changing every caller, not just this file. I plan to swap each call for loadImageByGlide from app.util and update the imports to match. I'm keeping the arguments as they are, including the named img parameter and the nullable URLs.

I need to check that the Glide helper accepts a nullable String with the same img parameter name, because several callers pass null-capable values such as appBar?.logo and item.find{...}?.image. I also need to see how it handles a null value. Corner rounding is applied separately through setRoundedCorners, so the Glide transform should probably not override it. Once no callers remain, the Picasso helper, and possibly the Picasso dependency, could be removed. A test should confirm that the logo and avatar still render and that passing null does not crash.